In the my-follow list, the follow toggle and the "concern" label can show the wrong state after a partial refresh. They flip relative to whatever they last displayed instead of matching the follow status that was sent. Repeated or out-of-order updates can then leave the row showing the opposite of the real state. Each refresh should make the row show the given follow state exactly.

The payload branch of onBindViewHolder already casts payloads.get(0) to a boolean isFollow but never uses it. It calls holder.toggleFollow.toggle() and then picks the drawable from holder.tvConcern.isSelected(). So the result depends on the view's previous state. A recycled holder, a duplicate notify, or a view already in step with the data ends up inverted. Nothing in that branch visibly sets tvConcern's selected state, so the drawable choice probably depends on whatever set it before.

I'll make the view follow the data. I'll call setChecked(isFollow) on toggleFollow and setSelected(isFollow) on tvConcern, then show ic_add_concern when !isFollow. That reverses the existing mapping: the add icon now goes with the not-selected state. The else branch for the followed state stays as it is. Because setting the state is idempotent, sending the same payload twice is harmless.

A test should bind the same payload twice and check that the checked and selected states and the drawable match isFollow both times. It should also bind a true payload onto a holder that was previously false.